The EnumSet deserializer's contextual setup for accepting a single value in place of an array still refers to the project's own format options type. It should use Jackson's standard format annotation types, so that per-property format overrides for EnumSet resolve the same way as for other deserializers.

Right now createContextual in EnumSetDeserializer uses FormatOptions.Feature.ACCEPT_SINGLE_VALUE_AS_ARRAY and holds the result of BaseDeserializer.findFormatOverrides in a FormatOptions.Value. If findFormatOverrides returns Jackson's JsonFormat.Value, which other changes probably make it do, this code no longer type-checks. Even before that, a format override set through the standard annotation might not reach this deserializer. The plan is to import com.fasterxml.jackson.annotation.JsonFormat and switch both the feature constant and the value type to JsonFormat.Feature and JsonFormat.Value. The logic stays as it is: a null format leaves unwrapSingle null, and otherwise getFeature(unwrap) gives true, false or null. I prefer this to keeping a converter between the two types, because a converter would add a second vocabulary for the same setting.

I still need to look at the other callers of findFormatOverrides and any leftover FormatOptions references, since they probably need the same switch. A test should check three cases for an EnumSet property: with ACCEPT_SINGLE_VALUE_AS_ARRAY enabled through the property's format, a lone enum value deserializes into a one-element set; with the feature explicitly disabled, it fails; and with no override, the global setting applies.